The database migration classes, along with other classes in the same package and elsewhere, guard their parameters with calls to a helper whose name gives no hint of what it does, for example `k_2.f(database, "database")`. Anyone reading a migration has to work out that it is just a null check. These guards should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and the code no longer depends on that unclear helper. Behaviour should stay the same.

In this migration class, `migrate` and each table step (`migerate11_BookingImageTable`, `migerate11_BookingTable`, `migerate11_RideOfflineTable`) start with `k_2.f(database, "database")` before issuing SQL through `database.r`. From its arguments, a value plus its parameter name, `f` is probably a not-null parameter check. I want `Intrinsics.checkNotNullParameter` instead. I could drop the guards, but the table steps are public and can be called without going through `migrate`. I could also write a plain Java null check, but the Kotlin call keeps the exception behaviour of a Kotlin-style parameter guard and reads the same way in every file. The import changes from `ge.k_2` to `kotlin.jvm.internal.Intrinsics`. The SQL, the comments, and the BEGIN TRANSACTION / COMMIT bracketing all stay untouched.

The same replacement is needed in the other migration classes and in `TwilioViewModel`. There, `k_2.l("twilioClient")` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I still need to confirm that nothing else in the project imports `ge.k_2`, and that the Kotlin stdlib is on the compile classpath for these Java files. A test should check two things. First, passing null to `migrate` or to a single step fails before any SQL runs, and the message names "database". Second, a non-null database gets the same sequence of statements as before.